In the car shows list, a row that is scrolled away while its photo is still loading, and is then reused for a car show with no photo, can end up showing the earlier show's photo once that load finishes. Such rows should keep showing the no-image placeholder.

Right now onBindViewHolder in CarShowAdapter sets ic_no_image on holder.photo first, so a recycled holder doesn't keep the previous row's bitmap. Then it starts a Glide load only when getImageAddress() is non-empty. That handles a photo already in place, but not a load still in flight. If the holder was bound to a show with a photo and is rebound to one without, nothing cancels the first request. When it completes it writes into the same ImageView and replaces the placeholder. Rebinding to a show that has a photo is probably fine, since Glide.with(...).into() on the same view replaces its pending request. The gap is the empty-address branch, which never touches Glide.

The fix is to call Glide.clear(holder.photo) before setting the placeholder on every bind. That cancels any pending request tied to the view, and it is harmless when there is none. I'll also reword the comment so it mentions the cancelled load. The alternative is guarding inside a listener or tagging the view with the expected address, which is more code for the same effect. The test should bind a row to a show with a photo, rebind it at once to one without, and wait until another row loading the same image has finished. It should then assert that the rebound row's drawable is still the same placeholder instance.